The share-with-friend flow and the saved preferences rely on bare literals spread across several classes. These include request and result codes 1 and 2 and preference keys like "user_info". The values must match exactly between screens, and nothing ties them together. I want one shared definition so the screens cannot drift apart silently.

In MainContentActivity, the onActivityResult check only reacts when the request code and the result code are both 1. VoucherActivity and BenefitTicketAdapter start MyFriendActivity with request code 1. MyFriendActivity sets result 2 by default and replaces it with 1 when a friend is confirmed. If any of these screens changes its number, the ticket and friend extras are quietly ignored. The "user_info" key used when saving the logged-in user is a similar bare string, and it probably also has a reader elsewhere.

I am moving these values into named constants on GlobalContent, which most of these classes already use for shared state. That keeps them all in one place and avoids a new holder class. The change is worthwhile only if the values stay the same. The share request and result codes must remain 1, and the "no choice" result must remain 2. The preference keys must keep their current strings, or users who stay logged in would lose their saved info after an update. Any remaining readers of these keys still need a check. A test should confirm that picking a friend still leads to the share step and that pressing back does nothing.